The background task base class uses capture-specific hook names such as runCapture, onPrepare and onCleanup. That makes it awkward to reuse for non-capture work. The base is being made a general, shared task class. The screenshot capture task should keep working under its generic lifecycle.

Right now ShotCaptureTask overrides three hooks. onPrepare and onCleanup only call super. runCapture runs the host's process on its own source and prints any exception without rethrowing it. The shared BackgroundTask names its hooks onBeforeRun, runInBackground and onAfterRun. execute() calls onBeforeRun on the calling thread and runInBackground on a new worker thread. In a finally block it posts onAfterRun to the main looper, so the after-hook still runs if the background work throws. Because every override here carries @Override, the old names no longer compile. I'm renaming them to match rather than adding forwarding methods with the old names to the base, which would leak capture vocabulary into a generic class.

The optional before/after overrides stay as trivial super calls, and the try/catch body stays as it is. I still need to check that ShotCaptureTask resolves the base class from its new package, probably via an import, and that its callers still use execute(). A test should confirm that execute() invokes the host's process off the main thread. It should also confirm that an exception from that process is printed rather than propagated, and that onAfterRun then runs on the main thread.